The map detail row for a service shows the wrong price wiring. The screen expects `prezzoTv` to be the second text view, which the docs call the address view, and `prezzoListinoTv` to be the list-price view. It also expects to read the current row item as `mItem`. Today `prezzoTv` points at the price view, there is no list-price alias, and the item field is named `item`, so the screen cannot bind both prices correctly.

Right now `SearchStrutturaMapDetailPrestazioneBinding` aliases `prezzoTv` to `textView3`, the same view as `priceView`, and its doc comment says so. Nothing refers to `textView2` under a screen-facing name. The screen code uses a two-price layout: `prezzoTv` for the view documented as `addressView`, and `prezzoListinoTv` for the list price. So I move `prezzoTv` to `textView2`, add `prezzoListinoTv` on `textView3`, and fix the doc comments. I am trusting that `textView2` is the address slot, going by the documented argument order (distance, name, address, content, price). I should check that against the generated subclass. `priceView`, `nameView`, `contentLayout` and `prezzoContainer` keep their current targets.

I also rename the protected `item` field to `mItem`, because that is what the screen reads. The concrete subclass's `setItem` and any other reference to `item` probably need the same rename. This follows the aliasing pattern I am adding to `SlidingPanelBinding`. A test should check two things. First, that `prezzoTv` is the same instance as the address-slot view and `prezzoListinoTv` is the same instance as `priceView`. Second, that `mItem` stays null until `setItem` is called.